Several identifiers in the database model code carry meaningless or leftover names, such as the lambda parameter `propName1` in `syncTable`. It sits right beside a real `propName` method parameter, which makes the code harder to read and review. These should get descriptive names with no change in behavior.

In `syncTable`, `copyProperties` takes a predicate lambda whose parameter is `propName1`. The predicate skips "database table columns" and any name for which `PropertyConstants.isFakeProperty` is true. The name `propName1` is unclear next to the method's own `propName` parameter. A reader could think the filter refers to the changed property, when it really gets each property name of the table being copied. Java forbids the lambda parameter from shadowing `propName`, which is probably why the suffix was used, so simply dropping it is not possible. I'll name it `tablePropName`, which says what the value is and avoids the clash.

This is a local rename only. The predicate's logic and the call stay exactly as they are, so nothing else needs to change. Similar cleanups are going into neighbouring database classes in the same spirit. No new test is needed. Existing sync tests should pass unchanged, and a successful compile confirms there is no clash with `propName`.